The main-area UI tests find and click contacts by their raw `userName`. The screens under test may not show that value. When the label shown for a user differs from their account ID, lookups in the contact list, blacklist, group-creation picker, share picker and message list fail or check the wrong thing. The tests should match on whatever name the UI actually displays.

Right now the tests in ContactListsTest, MainActivityTest and MenuTest check for and tap `alice.userName` or `bob.userName` as visible text. The UI probably renders a display name, such as a nickname or remark, and falls back to the ID only sometimes. So matching on `userName` is either fragile or already wrong. I want one helper, `name(user)`, probably on MainAreaTestBase. It should return the label the screens show, so every text-based assertion and click goes through it instead of each test working out the label on its own. I still need to check how the app builds that label so the helper mirrors it.

Not every use of `userName` should change. Where it is an identifier, such as the peer passed to `getConversation(TIMConversationType.C2C, bob.userName)`, it stays as it is. Only text lookups move to the helper. The tests should pin down that tapping the displayed name of bob in BlackListActivity opens FriendProfileActivity. Tapping alice in the contact tab should open InfoActivity with `from` set to "im".